When a Hue light's screen is open at home and the state it reads from the bridge differs from what the screen currently shows, the screen sends that state straight back to the bridge as a switch command. The consequences are a write nobody asked for, a toggle that stays disabled until the reply comes back, and a risk of overwriting a change another app made in the meantime. The screen should show what the bridge reports and send nothing back. The test should cover this case.

In LightControl, the status-handling code reads "on" and "bri" from the bridge's "state" object and calls setChecked on lightOnOff. The activity is registered as that toggle's OnCheckedChangeListener. So setting the toggle from code fires the same callback a user tap fires. When the reported state differs from the one shown, the screen then issues a switch to the bridge and disables the toggle while it waits. This is a feedback loop. A read turns into a write, and that write can undo a switch made by another app after our read.

The simplest fix is to detach the listener around the programmatic update. I set it to null before the isOn branch and restore it to this afterwards. The other option is a "from code" flag checked inside onCheckedChanged. That spreads the concern into the callback, and the toggle could still be left in the wrong state if the flag is not reset. Swapping the listener is local and leaves the user-tap path untouched. The xy and bri bookkeeping that follows stays as it is.

The existing test starts the bridge with the light on, so read and display agree and the bug never shows. I'll start it off while the stored state says on. After the bridge answers the read, the test switches the light on at the bridge from outside. Then it checks that the toggle ends up unchecked and enabled, and that the bridge still reports on, meaning nothing was sent back. A network change should then make the screen re-read and follow the bridge, with progress 200 and the toggle checked. The sleep before switching is a timing assumption and may need care to keep the test reliable.